Node refresh gives unreliable results. When a node's ping is compared against the cutoff, the cutoff is taken from the node's weights value instead of the configured ping threshold, so nodes are kept or dropped for the wrong reason. The ping results that initNodeData reads can be changed by background ping tasks while it is still reading them. Each ping also leaves its child process and streams open. Node selection should use the real threshold, read stable results, and not leak processes.

In initNodeData's VIP filtering loop, d2 is built as Float.parseFloat(str1.replace("/", "")), where str1 is the node's "weights" string. d1 is also parsed from str1, so the ping in pingStr ends up compared to a number derived from weights, not to the cutoff. The comparison is meant to use pingThreshold, so I will parse d2 from pingThreshold with the same "/" stripping. I keep Float.parseFloat and the BigDecimal comparison as they are, so only the source of the value changes. A test should give a node whose weights and threshold differ and check that keep-or-drop follows the threshold.

initNodeData is already synchronized on the class, and pingAll only submits tasks and returns without waiting on its latch. Today the loop over probeResults reads whatever the tasks have added so far, while they may still be appending. Waiting on the latch inside the lock would block the refresh for as long as the pings take. Instead, the tasks that add to the static lists should take the same class lock, so they run only after initNodeData returns. That part lives in the task code, which still needs a look to make sure every write there goes through the lock. Here I update the javadoc and the comment at the pingAll call to state this.

In the ping helper, the Process is local to the try block and is never destroyed, so every call leaves its process and streams open. I will declare p before the try and call p.destroy() in a finally block when p is not null. If r.exec throws, p stays null and the existing return of lastPingDelay is unchanged. The finally block runs after the return value is computed, so the normal, non-zero-exit, and exception paths return what they did before.